The boarding pass screen does not build: the phone codes it reads from shared preferences under "country_phone_codes" cannot be assigned to a THYResponsePhoneCodes variable. The screen needs to compile again and keep loading phone codes for its dialog, with empty lists when nothing is stored.

In FragTHYBoardingPass, the phone code lookup assigns the result of SharedPreferenceUtil.getInstance().getObject(...) straight to a THYResponsePhoneCodes. The compiler rejects this, so getObject probably returns a plain Object rather than a generic T, even though it takes the target class. Other callers of getObject and getList are being updated the same way, with casts such as (THYMemberProfile) and (ArrayList<THYFlightStatus>). That points to keeping the SharedPreferenceUtil signature as it is and casting at each call site. I could make getObject generic instead, but that touches every caller and changes the utility's contract. Other call sites still need a look to confirm they cast too.

The cast leaves behaviour unchanged. A null from getObject stays null, so the existing responsePhoneCodes != null check still chooses between stored and empty lists. Since THYResponsePhoneCodes.class is passed in, the stored value should deserialize to that type and not throw a ClassCastException. A test should check both cases: with nothing stored, the dialog gets non-null empty lists, and with stored codes, the frequent and other lists come through.